Many screens (pay result, wizard, public-account card, photo viewer, browser, my info, course, class circle, create post) each carry an identical private copy of the title-bar setup code. Fixing or changing the back-button behaviour means editing every copy. The setup should live in one shared place.

Each of these activities extends BaseActivity and defines the same private initTitle(String). It looks up navigation_left_btn, makes it visible, and gives it a click listener that calls finish(). It then sets navigation_title's text. BaseActivity is the natural single home because every screen already inherits from it. I'll add a protected initTitle there with exactly the same body, so behaviour stays the same, and delete the private copies. Making it protected rather than public keeps it an inherited helper for subclasses.

Each subclass then needs its now-unused View, ImageView and TextView imports removed where nothing else uses them. BaseActivity gains those imports. It probably already has R available, but that needs a check. An edge case: a screen whose layout lacks navigation_left_btn would throw a NullPointerException, same as before. CourseActivity and ClassCircleActivity switch to a shared activity_plain layout, which must include the title bar. A test should confirm the title text appears and the back button closes the screen.